When the EJB engines refuse a method, field or class, the error messages often describe the wrong problem. An invalid name, a field with no type, a missing bean class, a non-session/entity bean and an uneditable class reuse the same few texts. Each refusal should say what actually went wrong, so users can fix it.

Today the validation in BaseEjbEngine borrows existing EJBArb entries. Index 436 is used both for an invalid Java name and for a field that has no type. Index 433 is used three ways: when getBeanEngine() returns null, when the EJB is not a RemotableEjb or has no bean class while generating component interfaces, and when a class engine is not editable. I have not checked what 433 and 436 actually say. Whatever that is, the same text cannot describe all of these cases, so users get misleading messages. I'd rather not reword 433 or 436 in place, because other callers probably still rely on them.

So I am adding five new strings at indices 1204 to 1208 and growing the contents array from 1204 to 1209 slots. Each string takes the single {0} argument its call site already passes. Index 435, the duplicate field name, is left as it is. A test should trigger each refusal and check that the EngineException message comes from the matching new index. It should also check that the array length covers 1208.